The landscape organizer never shows the storage permission prompt. When an action there needs storage access and the view model asks for the permission dialog, the fragment has registered nothing to receive that request, so nothing appears. The user is left without access and without any explanation. The organizer should show the storage permission dialog whenever the view model asks for it, so the user can grant access and carry on. The existing behaviours must keep working exactly as before: opening activities, scrolling to an item, the unlock dialog, toasts, and the dialog, storage, sheet and fragment hosts.

When the organizer fragment sets up its view model, it gives each hook a LandscapeOrganizerHandler built with the fragment and a kind number. The view model now has an onShowPermissionDialog hook, which is what LandscapeOrganizerCallback kind 6 calls when storage access is missing. The fragment never assigns that hook, so the request is dropped. The handler's kind numbering has also changed in the same effort. The permission dialog branch is kind 4, and the other branches have moved. Open activity is now 5, scroll to item 11, unlock dialog 12, toast 9 and sheet host 14.

I will keep the single handler class with kind numbers and not write a separate listener just for the permission dialog. Every other hook on this view model is wired that way, and the dialog code belongs with the rest of the fragment's handler branches. Because of that, the job is mostly re-pointing indices: onOpenActivity, onScrollToItem, onShowUnlockDialog, sheetHost and onShowToast get their new kinds, and onShowPermissionDialog gets kind 4. onCategoryStateChanged, dialogHost, storageHost and fragmentHost keep 1, 10, 11 and 13. One thing needs a look: onScrollToItem and storageHost both end up on kind 11. That only works if branch 11 really serves both roles, so I need to confirm it before relying on it. I will also add a short comment that ties kind 4 to the callback that triggers it.

A wrong index here fails quietly, either as a cast error or as the wrong UI at runtime. Tests should therefore drive each hook and check the visible result. That covers both sides of the fix: a permission request shows the dialog, and each re-pointed hook still does its old job.